The preview screen needs to know which features the connected camera supports: zoom, audio, light, speaker, control, capture, cover, privacy mode, lens mask, and main, sub and third streams. That lets it show only the matching controls. Today the activity's view model exposes no place holding these capability flags. The preview fragment's ability-update handling needs one to read from.

IpcActivityViewModel today exposes LiveData for device status, ability updates and SD card state. It has no object that holds the actual per-feature support flags. The ability-update observer in the preview fragment needs to read values like supportZoom, supportAudio, supportCover, supportPrivacyMode, supportLensMask, supportMainStream and supportSubStream. It reads them through getActivityViewModel().getAbility(). So the activity view model needs a single ability holder that it owns. I'm adding a nested Ability class, with each flag false by default, held in a val. Because it is a val, Java callers get getAbility(). I mark the flags @JvmField so the Java observer can read them as plain fields, as it does now, and setters need no getter wrappers. The false defaults mean nothing shows until the device reports its abilities.

Other code still has to change. Whatever parses the device's ability response probably needs to fill in these fields before posting to abilityUpdateLiveData. The observer also moves to getter-style access on IpcPreviewViewModel. A test should check that the defaults are all false, and that coverState is true when any one of cover, privacy mode or lens mask is set.